Service classes report a local failure to parse a server response by passing the bare number -2 to callback.onFailed, copied into every endpoint of every service. The code should have one shared, named meaning, so callers can match it reliably and readers see what it means.

Today each catch block around response parsing logs the exception with LogUtil.e and calls callback.onFailed(-2, message, ""). The message is a fixed Chinese string per endpoint. This service has two such sites: the withdrawal-request endpoint and the withdrawal-account summary and history endpoint. The same literal repeats across the sibling services. The comments already point out that -2 is easy to confuse with the 2008 that some other services use. Nothing ties the -2 sites together, so one could drift without anyone noticing.

I want one named constant on BaseService, which every service extends. A per-class constant would bring back the duplication. Only the code changes. The messages and the empty third argument stay as they are. The constant should probably keep the value -2 so existing callers that compare against -2 behave the same. That needs a check where it is defined. The comments that still say "-2" need a look so they do not drift from the constant. The 2008 services are a separate question and stay as they are. A test should force a parse exception and assert that onFailed receives the shared constant with the endpoint's message.